Converting a live web package into a gift effect still builds a `LiveWebGiftEffect`. The web-package effect should come from the gift-effect type in the room-gift service's mvvm package. It must still carry the highest weight so that web packages are dispatched ahead of queued gift effects.

Right now `createGiftEffect` wraps the `LiveWebPackage` in a `LiveWebGiftEffect`, types it as a `LiveGiftEffect`, and sets `weight` to `Long.MAX_VALUE` so it outranks any other queued effect. `toGiftEffect` builds a fresh object on every call. What needs changing is only the concrete class: the effect should be a `LiveGiftEffectExt` from `com.zentezo.zalnera.live.service.roomGift.mvvm`. I'm assuming that class takes the package in its constructor and is a `LiveGiftEffect`, which I still need to confirm.

I'll keep the declared type `LiveGiftEffect` and the weight assignment exactly as they are, so the dispatch order doesn't change. I'll just swap the constructor and add the import. After that I should check whether `LiveWebGiftEffect` has any remaining callers, and whether anything downcasts or type-checks against it. Any such place would silently miss the new class.

A test should check two things: that `toGiftEffect` returns a `LiveGiftEffectExt` wrapping the given package, and that its weight is `Long.MAX_VALUE`.